The comments in DialogButtonsBinding describe the dirty bits and text reads as "positiveText" and "negativeText". The dialog texts go by "cancelText" and "confirmText", so the comments point readers at names that don't match. They should use the current names so the bit layout reads correctly.

The class doc lists the dirty bits. 0x1 means the alert was replaced, 0x2 is the title, 0x4 the message, 0x8 and 0x10 are the two button texts, and 0x20 is a full rebind. The comment inside the bind method gives an example: 0x29 = 0x20 | 0x8 | 0x1. The class doc still calls the button texts positiveText and negativeText, and the example in the bind method still says positiveText. The texts are now cancelText and confirmText, so the comments should say 0x8 for cancelText and 0x10 for confirmText. The bit values and the 0x3f mask stay the same. The example 0x29 keeps its value and only changes the name it refers to. The same cleanup is going on in the login flow, where comments are being made to match client.getAliasCookie, client.parseAnLoginJs and getRegisterMethodName.

This is a wording change only, so nothing at runtime changes. Existing binding tests should pass unchanged. If a test needs to pin anything, it should check that changing the cancel text sets only bit 0x8 and changing the confirm text sets only bit 0x10. The local variable alertNegativeText is harder. Its name still uses the old wording, and I haven't checked which of the two texts it actually holds. Renaming it without checking that could mislead readers in a new way. So for now I leave the code alone and change only the comments. That mapping still needs a look.